When an episode is started from its series' detail page, the player's episodes option does not list the season's episodes, so viewers cannot switch to another episode from inside the player. It should list the current season's episodes, and tapping one should play that episode in the same player. The chosen episode should keep its series context so switching again still works.

Today getSeasonData in EpisodeSelectorView reads the episode and series fields of the ContentDetails directly. Those fields are probably filled only when playback is set up from inside the player, for example by the next-episode flow. When playback starts from the detail page, the details seem to carry the episode as product and the series as parentProduct instead. In that case the direct reads give null and no season comes back. ContentDetails already has getEpisode, which falls back to product when parentProduct is present. I am adding a matching getSeries that returns series, or parentProduct when series is null. Going through these accessors covers both ways in, which is better than copying fields around at the detail-page call site.

The selection path needs the same care. The ContentDetails built for the tapped episode now sets its product to the episode and carries parentProduct over from the current data, alongside series and episode. The next lookup then finds the season whichever field was filled. It also sets the id through setProductId instead of the bare field, because the setter may keep related state in step; that still needs a look.

A test should log in, play the first episode from detail page 6000, and open the episodes option. It should check that the list has more than two rows, since a header row comes first. It should then tap the second episode's row and assert that 6102 plays in the same player.